The business page editor has two problems. First, if loading the page's saved fields fails, for example because the backend is down, the form still turns Save on, so an owner could overwrite the real page with blank fields. Save should stay off unless the page actually loaded. Second, the editor does not fill in the page's pincode, so pincode should be loaded and saved like the other fields.

In ProfileLoader, the editor's load effect first fetches the category and city choices and then the page's fields. When the page comes back, it copies each field into its MutableState. After that it sets loaded to true unconditionally, outside the block that handles the fetched page. A failed or empty fetch still leaves the form looking loaded, and Save is enabled over blank fields. The fix is to set loaded only inside the block that runs when the page arrived. I prefer this over adding error checks at the Save button, because the loaded flag already drives Save and the loader is the one place that knows whether data came. I'll also add a pincode state to the loader's constructor and fill it from the page. That means the caller creating ProfileLoader probably needs a new state passed in, and whatever builds the save body needs to send pincode. That code still needs a look.

The existing save test in the editor tests should assert that pincode "560001" is sent. A new test opens My Biz, stops the backend, and then opens "Edit page". Once Save appears, it checks that an enabled Save never shows up within a few seconds.